The no-application confirmation screen no longer builds against the current shared UI components library. The theme accessor, typography token names and several component parameters it calls have been renamed or reshaped, so the screen and the neighbouring document-file views fail to compile. The screen needs to target the library's present API while still showing the same blocks: the information text, the expandable time intervals, the comment area, the files list and the submit button. Until then the feature can't ship alongside anything else that depends on the updated library.

The screen composes a column of blocks. InformationBlock passes title, label and singleLine to BdTextWithLabel. TimeIntervalsBlock measures text with BdThemeAccessors.typography.body and passes a label to BdExpandableText. CommentEntry gives BdTextArea a label and a placeholder. FilesEntry calls DocFilesList with showHeader and content. The submit BdButton takes a text slot. All of these follow the old library surface. The theme object is now BdTheme, the body style is bodyMedium, and the component parameters carry different names. Every one of these references fails to resolve.

I could add a compatibility shim inside the library that keeps the old names. I'd rather move the call sites, because the library has clearly settled on the new vocabulary and a shim would hide the drift. To keep the edit small, I import BdTheme under the alias BdThemeAccessors. Every colour and typography reference in the file then keeps its shape, and only the token names change, from body to bodyMedium. On the button, text becomes content. On the expandable text, label becomes expandingButtonText. On the labelled text, title becomes label and the old label string becomes hint. On the files list, showHeader and content become inProgress and emptyContent.

Some mappings are not pure renames, and I need to check them. BdTextWithLabel no longer takes singleLine, so the nearest fit I'm picking is enabled = false. BdTextArea has no label any more, so the comment string moves to placeholder and the hint goes to errorText. In DocFilesList, inProgress = true and an emptyContent slot probably don't mean what showHeader did. I should confirm how the updated components render each of these before I assume the visuals match.

Sibling files need the same migration. Anything importing BdThemeAccessors switches to the alias. FileUi.State becomes FileUi.FileState, with Loaded and Uploading replacing the old state names and isRecoverable replacing retryable. textError becomes colors.error and caption becomes bodySmall. The preview data moves to LocalFileId.create() and Url.parse. The start-icon view needs a small tinted drawable composable. Compiling the module proves the renames, but a screenshot or UI test should check the test-tagged elements: UiIdentifier.InputComment, TextFiles and TextDateTime, and CommonUiIdentifier.Text. It should also check that the comment placeholder and the information text still appear where they did.